The masked text design can't yet place a block of words on a row's background picture. A block needs the row's image and insets, the full bounds width, the design's spacing as its gap, and a height no smaller than the row's minimum height ratio. This lets masked variants build their row-based layouts consistently.

ObviLixMasked already builds a word layout just above the companion object, and then returns it. What's missing is a shared helper that turns a row description into a layout block. A RowType carries an image, relative insets and a minimum height ratio. I'll add a protected helper that constructs a TextBlock. It takes the row's image as the image source, and insets obtained from row.relativeInsets and scaled by the bounds width, since they're relative. The gap is spacing.value and scale starts at zero. Afterwards I'll force the width to boundsWidth and clamp the height to at least boundsWidth times minimumHeightRatio.

MultiRect.obtain probably comes from a pool, so I should check whether TextBlock takes ownership or needs a recycle. Subclasses or the row-generation code still have to call this helper. A test should pin down three things. The width is exactly boundsWidth. The height never falls below the ratio when the text is short. A tall text keeps its natural height.